The update-check test for a forced update expects the dialog's cancel button to be present but hidden. It also relaunches the app while the previous activities are still alive. The test should instead expect no cancel button at all for a forced update, and each relaunch should start from a clean slate.

Right now the forced-update case calls HomeTest.dialogView(R.id.iv_cancel) and asserts that its visibility is View.GONE. That assertion depends on the cancel view existing inside the dialog. If the forced dialog does not contain that view, the check no longer describes the behaviour. What matters to the user is that there is no way to dismiss the dialog, so I will assert with HomeTest.find(R.id.iv_cancel) returning null. find can probably return null, since other tests wait for it to be non-null, and it is cleaner than depending on how the layout hides the button. Once the change is in, the View import and assertEquals are unused.

The relaunch helper resets process state and creates a new AppDriver, but it never shuts down the old one. Activities from the first launch may still be alive and leak into the second run. HomeTest's own restart path has the same gap, so I will call app.closeAll() before resetting, the same way there.